The app update package is downloaded to shared storage under download/pridador_o2o.apk, where other apps can reach it before it is installed. On newer systems it should be kept in the app's own cache, and installing through the app's FileProvider must keep working.

Today the update test expects the package at download/pridador_o2o.apk on external storage, and expects a FileProvider Uri whose path ends with that. In ApkUpdater's download runnable, an apkPath under getCacheDir() is already built, but downloadApk still writes to apkFile. The fix is to point apkFile at apkPath when Build.VERSION.SDK_INT > 23. On those systems the installer reads through the FileProvider Uri. Older systems accept only a file on shared storage, so they keep the current location rather than moving everyone. The provider's paths configuration probably needs a cache root whose name gives the Uri path /cache/pridador_o2o.apk, and I still need to check that file.

Robolectric runs every test in one process, and FileProvider keeps its resolved roots in the static sCache. That cache would still name an earlier test's data folders, so TestApplication's startAsNewProcess should clear it by reflection along with the other singletons. The test should pin the authority, the exact Uri path /cache/pridador_o2o.apk, and that the file in main.getCacheDir() holds the latest version the server serves.